GraphTools.combineNodes fails to merge nodes that share the same parents and children when their edges were added in a different order. For example, in A>X, A>Y, B>Y, B>X, the nodes X and Y should collapse into one group, and so should A and B. Grouping should depend only on which neighbours a node has.

Today combineNodes builds a ParentChildNodes key for each node from graph.getParentNodes and graph.getChildNodes. It stores them as lists and compares them element by element. The children of B come back as [Y, X] and the children of A as [X, Y], so the keys differ and no merge happens. I could sort the lists, but T carries no ordering guarantee. Copying the neighbours into a HashSet is simpler and matches the meaning: same parent nodes and same child nodes, whatever the order. That relies on the lists holding no meaningful duplicates, which I take to be true for neighbour lists, though it is worth a quick check.

The fields change to Set<T>, and the javadoc has to say order-insensitive. The equals and hashCode on ParentChildNodes need a look, but they probably just delegate to the fields. The test should take the A>X, A>Y, B>Y, B>X graph and assert that it becomes the single edge [A, B]>[X, Y]. That pins down only the child side, since X and Y both have their parents listed in the same order, A then B.